The repository hub imports Room's database class under the alias LocalDatabase. Every DAO query, flow and insert helper then casts to that alias. A reader can easily take it for a project-specific type. It also hides the fact that these methods depend on Room's own API: assertNotMainThread, query, beginTransaction, and CoroutinesRoom.createFlow. I want the hub to refer to Room's database type by its real name everywhere, so the code reads plainly and searches for RoomDatabase find these call sites. Runtime behaviour should stay exactly the same.

Today the file imports androidx.room.RoomDatabase under the name LocalDatabase. The lookup methods for books, practice tests, questions, study questions and study lists each take their DAO's database property and cast it to LocalDatabase. They then call assertNotMainThread and run a RoomSQLiteQuery through query, reading the cursor inside a try. The insert helpers follow the same pattern: insertBooks, insertQuestionEntities, insertQuestionDetails, insertPracticeTest, insertQuestion and insertAllQuestions each cast and call assertNotMainThread, then open a transaction with beginTransaction. The practiceTest flow passes the cast value to CoroutinesRoom.createFlow together with the "practiceTest" table name and a PracticeQueryTask.

The problem is readability, not correctness. LocalDatabase sounds like something the app defines, perhaps a subclass with extra behaviour. Someone maintaining the hub could go looking for it, or assume the casts narrow to an app type. The alias also breaks the link between these calls and Room's documented API. That matters when upgrading Room or checking which code calls Room internals directly.

The fix is to import RoomDatabase under its own name and change every cast to use it. I could instead cast to the app's concrete database class. That would change what the cast checks and couple the hub to a specific subclass. It also needs a look at which type the DAOs' database property actually returns, and that is more than I want here. Dropping the casts altogether depends on that property's declared type too, so I am not assuming it. A pure rename keeps the same target class, so the runtime casts and every call after them behave exactly as before.

One real risk is a name clash. Another import in the file could already bind RoomDatabase to something else. The file also imports ApiAdapter as BaseRepository, so aliases are used here on purpose and deserve checking. I will scan the imports and the rest of the file for any other RoomDatabase or LocalDatabase reference. A leftover LocalDatabase use would no longer compile, which at least means nothing can be missed silently. Other files in the project should be checked for the same alias, so the project settles on one name.

Nothing else about the methods changes. The SQL strings, argument binding order, the single-parameter RoomSQLiteQuery.acquire calls, the appendPlaceholders-driven IN lists and the cursor handling all stay as they are. So do the transaction boundaries and the Flow's table set. The KDoc comments above the insert helpers need no edits, since they do not mention the alias.

Since behaviour is unchanged, a build that compiles is the main check. The existing tests that exercise the hub against a Room database should still pass. If coverage is thin, the tests worth having are small ones that pin the current contract. One is a query helper returning rows for a bound id. Another is an insert helper committing all items in one transaction. A third is the practiceTest flow emitting again after a write to that table. A test that calls a query from the main thread should still fail on assertNotMainThread.